The notification tests leave two behaviours unchecked. Turning notifications on should start a first fetch that only marks existing items as seen, and posted notifications should go to the app's own channel. Both need coverage so regressions get caught.

Right now the enable test turns notifications on and checks three things: the resolve callback sent to the web view, the pending job 77 in `JobScheduler`, and that `notifyState()` returns "granted". It then calls `notifyOff()` at once. Enabling also starts a first fetch, probably in the background, and the test never waits for it. That fetch may still be running when `notifyOff()` is called, or it may finish after the test has moved on. I want the test to wait until the fetch is done. The sign I can observe is the "last" key showing up in the "notify" shared preferences, so I use `waitFor` on that. This both documents that the first fetch only records what is already there and makes the disable checks deterministic.

The posting test already checks the title and the tap intent's URL. It says nothing about the channel, and on newer Android versions a notification on a wrong or missing channel is not shown. I add an assertion that the first posted notification's `channelId` is "xoox". No production code needs to change; these assertions pin down behaviour that already exists.